In the DAO, the cursor-mapping helpers for cotisations and charges call their local result `wbd`. The two list adapters name their constructor parameters `mainActivity` and `prgmNameList`. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to describe their contents. Behaviour must stay exactly the same.

`cursorToCotisation` builds a `CotisationModel` and `cursorToCharge` builds a `ChargeModel`, but both call the object `wbd`. The name is unclear and does not reflect either type. Both helpers read the cursor by fixed column position: id, mois, annee, amount, then number for cotisations, or type and note for charges. I rename the locals to `cotisation` and `charge`. The column indices and getter calls stay exactly as they are, because the doc comment warns that this positional mapping depends on the table's column order.

The two adapter constructors have the same naming problem. Their parameters are `mainActivity` and `prgmNameList`, though any `Context` can be passed, not only the main activity. I rename them to `context`, `charges` and `cotisations`. Now the `context` parameter shadows the `context` field, so the assignment has to become `this.context=context`. Otherwise the field is never set. The inflater line keeps calling `getSystemService` on the parameter, which is the same object, so nothing changes there. Callers pass arguments by position, so they are unaffected. No new test is needed. Existing checks that the mapped fields and adapter rows come out unchanged should be enough, plus a check that the adapter's context field is still set.